The password-reset tests stop at checking the stored password on the fake server and that the login screen opens next. They never show that a user can actually sign in with the new password. Tests should prove the reset works end to end, the way a user experiences it.

AppTestBase today has loginAs, which logs a user in at the backend and stores the session directly. It has nothing that drives the login screen the way a person does. LoginTest does that inline in its private submit: it fills ed_mobile and ed_password, clicks btn_login, then calls passPhonePermission. The reset tests in ForgotPasswordTest and BindingScreensTest want the same steps, so I am moving them into a protected logIn(LoginActivity, mobile, password) on the base class. LoginTest's submit will call it instead of keeping its own copy. The helper takes an activity that already exists, so callers can pass whatever follow(LoginActivity.class) returns after the OK button on the status dialog.

I am using fully qualified names for EditText and LoginActivity, so the base class needs no new imports. The reset tests will call loginAs(1) first, because a stored session from an earlier login is the realistic starting state. They will assert that the dialog heading reads "Password changed successfully". Then they log in with mobile "9876543210" and the new password, and expect MainActivity to start next. That covers the whole reset from the user's side.